Local variable names in the wallet screen are inconsistent and sometimes misspelled. One is `nativeAd_View` for a banner container. Another is `txtRedem` for the payment text view in the redeem dialog. They should follow the same naming convention as the other activities, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the wallet activity, `onCreate` looks up `R.id.make_llBanner` into a local called `nativeAd_View` and passes it to `MakeAdsManage.fbNativeBannerAd`. That name suggests a native ad view, but the element is a banner `LinearLayout`. In the redeem dialog, the view from `R.id.make_tvPayment` is held in `txtRedem`. That name is misspelled and uses a `txt` prefix, while the rest of the class uses `tv` for TextViews, as `tvPoint` does. The other activities are getting the same treatment: banner holders become `llBanner`, `btnLeter`/`btnLetter` become `btnLater`. So I rename these two to `llBanner` and `tvRedeem` to match.

Both are locals, so the rename stays inside their scope. `tvRedeem` is used only for the click listener in the dialog method. The layout IDs (`make_llBanner`, `make_tvPayment`) stay unchanged, so no XML edits are needed. I'm not touching the `edtNumber.getText() == null` check or anything else about behaviour. A compile plus a quick check that the banner loads and the redeem button still responds is enough. There is no new logic to pin down with a test.